ApplyLoadingFragment no longer builds. It still calls `setTitle` on ApplyHeader and `expand` on ApplyBottomSheetComponent, and the renamed shared apply components no longer offer those names. The loading screen should compile again and keep its header title and bottom-sheet behaviour unchanged.

Right now setupHeader passes the generic apply header title string to ApplyHeader through `setTitle` and hides the close button. After the listener is registered, the bottom sheet is opened with `expand()`. The sibling apply fragments (error, ATSI, native) are being moved to `setTitleText` and `slideLayouts()` at the same call sites. That suggests the component API was renamed and this fragment is one of the callers left behind. I'll switch both calls to the new names and leave everything else as it is: the title resource, `setCloseButtonVisible(false)`, and the listener wiring.

I'm not adding a local alias or a compatibility shim on the components. Every caller already follows the new names, so a shim would only keep two spellings alive. I still need to check that `slideLayouts()` really does what `expand()` did, opening the sheet rather than toggling or animating something different. If it doesn't, the loading sheet would behave differently. A test should pin down that the header shows `apply_generic_header_title` with the close button hidden, and that the bottom sheet ends up expanded once this setup runs.